The dialog helper methods have parameter names that do not describe what the values are used for. In the two-button helper, the second argument is called a cancel label and the last a confirm label, and the one-button and link helpers call the button text "confirm" and the body "contents". The boolean is just "flag", with a doc comment that admits it does not know its meaning. Anyone reading a signature to pick the argument order can put text in the wrong slot. The names and doc comment should say what each value does. Behaviour and argument order must stay as they are, so existing callers keep working.

Each helper in DialogUtils passes its arguments to the matching factory in the same order they arrive. showSmart hands (title, cancle, contents, confirm) to SmartDialog.newInstance. showSmartConfirm and showHref hand (title, confirm, contents[, flag]) to SmartConfirmDialog.newInstance and HrefConfirmDialog.newInstance. Then each sets the click listener and shows the dialog with an empty tag. The trouble is only in the names. They were probably never checked against the factories' own parameters, so the signature gives the wrong order for body and button text. The doc comment on the boolean overload leaves what the flag means to SmartConfirmDialog.

I intend to rename the parameters to match what the factories do with each slot. For showSmart that is title, content, confirmText, cancelText. For the one-button and link dialogs it is title, content, buttonText, and haveIcon for the boolean. Before I commit to these names I still need to open SmartDialog, SmartConfirmDialog and HrefConfirmDialog and confirm each newInstance really uses its second argument as the body, the next as button text, and so on. The rename is only worth doing if the new names are accurate. The other option the old names suggest is to reorder the forwarding so the values land where the old names said. I reject that. Every slot is a String, so reordering would compile and still quietly swap text at every existing call site. Renaming without changing positions keeps the forwarding exactly as it is, so no caller changes behaviour. The doc comment on the boolean overload gets updated to name haveIcon.

The empty tag passed to show and the isAdded check on a newly created instance are left alone here. This change is about naming only.

No other code has to change, because Java callers bind by position. I should still look through the call sites. Some may have been written to match the misleading names and could be passing, say, cancel text into the body slot. Any that are wrong are a separate fix. A useful test builds each dialog through its factory with distinct strings and a known boolean. It then checks that the fragment's arguments put the title, body, button text and icon setting in the expected keys. That fixes the slot meanings the new names describe.